In the one-buy goods list, pull-to-refresh resets the paging position as soon as the refresh starts. If that refresh fails or is slow, the old list stays on screen but paging has already restarted, so load-more can fetch the wrong page. Paging should restart only when a fresh first page actually arrives.

Today `onStartRefresh` sets `count = 0` and then requests page "0" from `get_goods_list`. The response handler treats page "0" as a replacement: it calls `layout.refreshSuccess()`, clears `goods` and adds the new items. Between the request and that response, the paging counter and the list on screen disagree. If the request fails, the old items stay visible while `count` says we are at the start. `count` probably drives which page load-more asks for next, so a later load-more would pull the wrong page.

I could remember the old `count` and put it back in a failure callback. That spreads the state over two paths and is easy to miss. Resetting `count` in the same branch that clears `goods` ties the paging position to the data being shown. Any first-page response then resets it, whether it comes from a refresh or from the first load, and that is the correct behaviour. A test should check two things. After a failed refresh, load-more should still ask for the page after the list already shown. After a successful refresh, `count` should be back to zero.